On the strategy edit screen, a failed save or a failed column-list load shows nothing, so the user cannot tell that anything went wrong. Choosing a new cover picture also leaves the old cover's address in place while the new one uploads, and reopening the column picker briefly shows the previous list. Failures should be reported, and stale cover and column data should never be shown or sent.

Today both network callbacks in UpStrateryDetailActivity, the save request and gethttp1, have empty onError bodies, so an error simply disappears. In onSuccessSingle I set path and start the OSS upload, but img still holds the URL of the earlier cover until the new upload calls back. A save in that window would send the previous picture, not the one on screen. When the column popup opens, I look up the same ListView from the window and call gethttp1. Until that returns, the list still holds whatever adapter it had before, with its old items and its old tap handling. If the load fails, those stale rows stay in place. The publish screen has the same three problems, so both screens get the same handling.

For errors I show a long Toast, "修改失败" for the save and "加载失败" for the list. Those texts match the existing style, and a Toast needs no new layout. I clear img as soon as a new picture is picked, and I clear the list's adapter before calling gethttp1, so a failed or slow load shows an empty list and not an old one. The publish screen also blocks submitting while path is set but img is empty. I still need to check whether this screen's save needs the same guard, because otherwise it may send an empty cover mid-upload. Tests should cover three cases: a failed request shows the Toast, a save during an upload never carries the old URL, and a reopened picker starts with no rows.